The address-save handler in the delivery-fee dialog no longer matches the rest of the app. The app now reads the current market from one shared session cache field and uses one set of helpers for preferences and authenticated requests. This handler still refers to the old names, so it is out of step with the scanner and operating-times screens and probably does not build. It should use the same shared market cache, preferences accessor and request helpers as those screens, and behave exactly as it does today.

Right now the listener reads the entered CEP and then looks up the current market. It first checks SessionCache.market. If that is empty, it reads "CURRENT_MARKET_V7" from the preferences it gets through CaltanorApplication.Companion.getPreferences(). An empty stored string means there is no market. Otherwise it parses the JSON with Gson and caches the result. Any exception clears the cache and leaves market null. It then builds the full_address_tax URL, putting "0" in the path when the market or its id is missing, and sends it through handleBearerRefresh and buildMerconnectOAuthRequestWithDefaults. The result reaches DeliveryFeeCallback.

The scanner activity, the next-operating-times dialog and the general menu now all read and write SessionCache.cachedMarket, and the scanner and the dialog call bearerTokenRefreshResponseJSON and buildMerconnectOAuthRequest$default. The scanner and the dialog also get preferences through CaltanorApplication.Accessors.getDatabase(). This listener still uses the old names, so it would keep a separate market cache, or fail to build if the old members are gone.

The fix is only a rename at each call site: cachedMarket, Accessors.getDatabase(), and the two request helpers. The "$default" suffix on the builder is an unclear name, but the other screens already call it that way, with the same trailing 3 after the parameter list. I am leaving the control flow alone: the empty-string check, the catch that nulls the cache, the "0" fallback, and the neighborhood_id/street/cep/number parameters.

A test should check three things. A market parsed on the first tap is reused on the next tap without reading preferences again. An empty or bad stored value leads to "0" in the URL. The request still carries the same four parameters.